The overlay service computes screen insets through our own in-house metrics calculator rather than AndroidX's WindowMetricsCalculator. We want it to use the AndroidX library calculator, so the maximum-window metrics come from the maintained library and the in-house copy stops being a dependency here.

Right now OverlayService fills screenInsets in two steps. It first sets statusBars and displayCutout to a single insets value and calls computeSize. It then asks MetricsCalculator.DEFAULT.computeMaximumMetrics(context) for its windowInsets.impl, an InsetsSource. From that it reads insetsOf(2) for navigation bars, insetsOf(1) for status bars and insetsOf(128) for display cutout. The swap is the import and the one call site: WindowMetricsCalculator.DEFAULT from androidx.window.layout replaces the local MetricsCalculator. The chained access to windowInsets.impl and the insetsOf type masks stay exactly as they are.

What I still need to check is whether the AndroidX metrics object really exposes a windowInsets whose impl is an InsetsSource. If it doesn't, this won't compile, and the windowinsets wrapper or the build's dependency on the window library has to be adjusted elsewhere. I also need to see if anything else still imports windowmetrics.MetricsCalculator before deciding whether it can go. A test should confirm that the navigation bar, status bar and cutout insets come out the same as before on a device with a cutout.